Some styles need to look like physical hardware, with a device face, side chassis, rack, shadow, an LCD screen with its own background and ink, and a keypad. Today a skin carries only flat interface colours, so these styles cannot describe their device or be rendered as one.

Skin today holds interface colours such as tinta and derives others from them; tenue, for example, is tinta with an alpha that depends on claro. Nothing in it describes a device body. I am adding a separate data class, Maquina, beside Skin rather than piling more fields onto Skin. Most skins have no hardware, so they can simply pass null for it. The skin builder already forwards light, maquina and plano to Skin, but I still need to check that Skin's constructor accepts them in that order. The required fields are plain Int colours: goma, chasis, rack, sombra, displayBg, displayBg2, displayInk and keypad. The optional ones default to NumeroPad.CHICO, null or false, so a simple device only fills in its eight base colours.

The hex-string maquina builder maps its arguments to Maquina's fields by position. Its names do not match the field names: padsFlat goes to cheves, padsLit to cuadroBoton, accent to botonTinta and gridEntre to frente. A test should pin that positional mapping and also check that null optional strings stay null rather than being parsed. NumeroPad and PadsOscuros need to exist, and the renderers that read these colours still need a look.